The countdown on offers in the "my offers" list misbehaves in two ways. Offers whose activation deadline has already passed still get the timer area switched on, even though no countdown runs. The day count is also hidden for any duration whose last digit is 0 or 1, such as 1, 10, 11 or 20 days, so users see only hh:mm:ss and misread how long is left. Days should appear whenever there are any, and the timer should appear only when a countdown actually runs.

Right now, in the adapter's bind logic, `enableTimer(viewHolder, true)` is called as soon as `offer.getTimeToActivate()` is positive. That happens before the deadline is computed from the seconds value and the last-change base, and before the remaining time is checked. When the deadline has already passed, the code creates no timer, but the timer view has already been turned on. So stale offers show a dead or empty timer. The fix is to move the enable call inside the inner `offerTime > 0` check that guards creating the ticking timer. That way the view is shown exactly when a countdown starts. The disabled state for the other branches probably still needs a look, to make sure the timer is hidden there and recycled holders don't keep it visible.

In the formatting method, the condition `(days % 10) > 1` looks like a leftover from picking a plural form. It hides days when the day count ends in 0 or 1, so 10 days comes out as just the sub-day hh:mm:ss. I'll change the check to `days > 0`. One open point is whether `R.string.day` still reads correctly for every count. Tests should check that 1, 10, 11 and 20 days include the day prefix, that 0 days shows only hh:mm:ss, and that an expired offer never enables the timer.